The sign-in screens for web login, Nafath login and account set-up share one view model, AccountSetupViewModel, but the app component never registers it in its view-model map. The view-model factory therefore has no way to build it, and those screens cannot get their shared state. The app component should register that view model with every dependency its constructor needs, so that all three screens can obtain it through the same view-model factory as the other screens do.

Right now AppComponent fills a `viewModels` map entry by entry, binding each view-model class to a provider. It then wraps the finished map in `DependencyProvider` with index 1 to make `viewModelFactoryProvider`. Nothing binds AccountSetupViewModel, so the factory has no entry for it. The matching AccountSetupViewModelFactory is being added with it. It takes fifteen `a_2` providers in the order of the view model's constructor parameters, and it builds a new instance from fresh `get()` calls each time, with no caching.

The fix is one more `viewModels.put` before the map is built, in the same style as the entries above it. The order of the arguments matters most. The factory casts each provider's result to a fixed type by position: SessionContext, LoginHandler, AuthContext, SignInContext, then the service authentication and what's-new use cases, SetAuthenticationUseCase, UserInfoUseCase, NafathStatusUseCase, NafathLoginUseCase, PushTokenRegistrar, ContactInfoUseCase, SessionCheckUseCase, TokenContext and LanguagePreferenceUseCase. Some dependencies already have a provider field in the component, such as `whatsNewUseCaseProvider`, `pushTokenRegistrarProvider`, `tokenContextProvider` and `languagePreferenceUseCaseProvider`, and I pass those directly. The others come from the existing switching factories, picked by index: SwitchingProvider 25 and 23, DependencyFactory 12, FactoryProvider 0 and 2, FlowFactory 16 and UseCaseFactory 7. I still need to check that each index returns the type cast at that position, since a wrong index only fails at runtime with a ClassCastException. NafathStatusUseCase, ContactInfoUseCase and SessionCheckUseCase have no switching case, so I build them with small lambdas over the auth repository or user-info provider and the dispatcher. I wrap each one in `each` like the entries around it.

A test should request AccountSetupViewModel from the view-model factory and check that it builds without a cast failure. It should also check that two requests give two separate instances.